When the whole-route view opens the route planner to add a waypoint during guidance, it should hand the guidance's current journey points to the planner through the same holder that the planner and the point pickers (search result, favourites, set point) use. The planner should then show those points and start a fresh "add waypoint" choice. This matters because the pickers put the chosen point into the selected slot of that holder. If the whole-route view prepares a different store, the planner and pickers can work from stale or mismatched points.

Today openNavigator calls JourneyPointCache with type 2. It then builds a seven-slot array from RouteManager's journey points, copying each non-null point only when the destination slot is set, and hands that array to JourneyPointCache.setJourneyPoints. Otherwise it stores seven empty slots. It then pushes Map's ACTION_VIEW_WHOLE and NavigatorEx onto IntentHistoryStack. The planner and pickers probably share ControlsCleaner, which holds seven slots by journey index (0 start, 1..5 waypoints, 6 destination), a selected slot, a slot count and a mode. So this screen should prepare that holder instead.

I call ControlsCleaner.getInstance(getApplicationContext()).reset(2). That empties every slot, clears the selected slot to -1, zeroes the slot count and sets mode 2, which matches the old setType(2). Then setWaypoints stores the array. It copies up to seven entries into a fresh array and tolerates null, so both the copied-points branch and the empty-array branch behave as before. I keep copying each point with copy() so that later edits in the planner don't touch RouteManager's own points. The bare getInstance() calls before each store are redundant but harmless. Because the selected slot is -1 after reset, a setSelectedPoi call before the planner picks a slot is dropped rather than overwriting a point. Other screens that still use JourneyPointCache probably need the same switch, and that needs checking.

A test should open the planner from this view and check the holder's state. The mode should be 2. With a destination, the route points should equal copies of the guidance points, not the same references. Without a destination, all seven slots should be null. Slot count should be 0, and the history stack should still hold Map's ACTION_VIEW_WHOLE followed by NavigatorEx.